The options dialog content in the printer UI depends on Compose runtime and function types with unclear short names, such as `Ru.n_2`, `o`, `M_2`, `Ru.a_2` and `Fu.n_2`. Its methods (`u`, `I`, `R`, `n0`, `c0`, `t`, `W`) say nothing about what they do. That makes the skip logic and the remembered callbacks hard to read, review or change safely. I want this class written against the standard Kotlin function and Compose `Composer` APIs under their real names, with identical behaviour. It should match the other composable content classes that are being brought in line the same way.

Today `OptionsDialogContent` implements `Ru.n_2`, and its entry point is `u(obj, obj2)`. It casts the first argument to `o`. It skips only when the changed flags masked with 3 equal 2 and `I()` is true, calling `W()` in that case. Otherwise it builds a fresh `ItemGroupDao(1)` and opens a group keyed 2119425916. It then fetches three remembered slots in order, through `R()` for the first and `ComposerGroups.nextGroupValue` with keys 2119427291 and 2119428635 for the next two. When a slot holds the `j_2.a` marker, it creates an `IndexedAction(12, false)` and stores it with `n0`. It closes the group with `t(false)` and calls `CydeVanRenderer.render` with the state, `false`, the three actions, the composer and 28080. It returns `Fu.n_2.a`.

The logic is fine. The problem is the vocabulary. I'll map each name onto its meaning:
- `Ru.n_2` becomes `Function2`, and `u` becomes `invoke`.
- `o` becomes `Composer`, `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`.
- `c0` becomes `startReplaceableGroup`, `R()` becomes `rememberedValue()` and `n0` becomes `updateRememberedValue`.
- The `j_2.a` marker becomes `Composer.Companion.getEmpty()`.
- `Ru.a_2` becomes `Function0`, and `Fu.n_2.a` becomes `Unit.INSTANCE`.

`t(false)` is the least obvious mapping. I read it as closing the replaceable group, so it becomes `endReplaceableGroup()`, but that pairing deserves a second look. The alternative is to leave the class alone and add comments explaining each short name. That keeps two vocabularies alive while sibling classes like `ContactContent` move to the real names, so I'm renaming instead.

The skip condition, the group keys, the order of the three remembered actions, the fresh `ItemGroupDao` on each run and the 28080 flag all stay as they are. The existing comments already warn that reordering the remembered values would swap actions between recompositions, so I keep the sequence intact. The `empty` local becomes a plain `Object`, because it is only compared by identity.

A few dependencies need checking:
- `ComposerGroups.nextGroupValue` has to accept a `Composer`.
- `CydeVanRenderer.render` has to take `Function0` arguments and a `Composer`.
- `IndexedAction` has to be a `Function0`, or the casts will fail at runtime rather than at compile time.

Callers that invoke `INSTANCE` through `u` also need to switch to `invoke`.

A test should pin down the following:
- With flags whose low two bits are 2 and a skipping composer, `skipToGroupEnd` is called and nothing renders.
- With flags 0, 1 or 3, the body always renders.
- The three actions are created only when the slot returns the empty marker, and the same instances are reused on a second pass, in the same order.
- The result is `Unit.INSTANCE`.